The series search screen does not compile cleanly against the rest of the project. `setSearching` takes its searching flag as an unclear type `X_2`, not as the Compose `MutableState` that callers actually pass. The three launched jobs (interests fetch, AI search and delayed browse search) are each cast to an unclear `I7.e_2` type, which does not match what those job classes implement. The screen should accept and pass the real state and function types, so that the search screen builds and its effects launch as they do now.

Today `setSearching` calls `setValue` on a parameter declared as `X_2`. `getSearching` next to it reads a `searching` holder with `getValue`, so the type the callers hold is plainly a Compose state. In the composable body, each job slot is created, such as `new InterestsFetchJob(interestsState, null, apiClient)`, stored with `composer.g0`, and then cast to `I7.e_2` before being handed to the effect launcher (`V.b_2.e` for interests) or to the keyed browse launch. Those casts are probably where the types stop lining up. `InterestsFetchJob` is a Kotlin `suspend (CoroutineScope) -> Unit`, and a suspend lambda of one argument reaches Java as a two-argument function, the scope plus a continuation.

So I want to type the parameter as `androidx.compose.runtime.MutableState` and cast each slot to `kotlin.jvm.functions.Function2`. I choose that over making the job classes implement `I7.e_2` because the other job classes are moving to coroutine shapes, not to that interface. `InterestsFetchJob` is getting a constructor in the (state, completion, client) order this screen already uses, and the `completion` is passed as `null` and never used.

The `AiSearchJob` and `DelayedSearchJob` classes still need a look to confirm they really are `Function2`, or the casts will fail when the screen runs. `V.b_2.e` and the browse launcher must also accept a `Function2`. A test should compose the screen and check that the interests fetch, AI search and browse search each launch without a cast failure. It should also check that `setSearching` flips the flag that `getSearching` reads.